Calling FirebaseApp.delete from Dart does not reach the Android side, because the firebase_core plugin is never registered with the Flutter engine. Dart code therefore cannot remove a named Firebase app. Dart-side deletion should delete the named app natively and report success back to Dart.

A native delete path already exists, and deletesTheNamedFirebaseApp covers it: deleting a named app works, and a missing app fails the task. What is missing is the link from Dart. GeneratedPluginRegistrant registers in_app_purchase_android and firebase_analytics but not firebase_core. A Dart call on the delete channel therefore has no handler, and the app is never deleted. The fix is to register FlutterFirebaseCorePlugin in the registrant next to the others, wrapped in the same try/catch and Log.e pattern. I am not wiring a channel by hand in MainActivity, because the registrant is where every other plugin is registered. The plugin's DELETE channel still needs a check that it routes to the same native delete logic.

The test should pin the whole path end to end. It builds MainActivity under Robolectric to get a real engine, initializes an app named "third", and sends an encoded ["third"] on the DELETE channel through engine.executor with StandardMessageCodec. It then expects the decoded reply to be listOf(null) within five seconds, and expects FirebaseRequest.getInstance("third") to throw IllegalStateException afterwards.